When the record page is the first tab on screen, it comes up empty: member results don't load until the user swipes away and back, and the app can misbehave if visibility is reported before the page's views exist. While results for the recent member or a tapped member are being fetched, no loading indicator appears. The page should load its data on first display and show progress during every fetch.

Right now `setUserVisibleHint` reloads `familyMembers` and asks the server for the recent member whenever the page becomes visible. For a page that is visible from the start, the ViewPager probably calls this hint before `onCreateView`, so `adapter` and the other views from `setUpviews` are still null. Any data that comes back then has nowhere to go, and the work may touch null views. When `onCreateView` later runs, nothing triggers a load. To fix this I guard the hint path with `adapter != null`. I also have `onCreateView` call `loadNearMember()` after `setUpviews` when `getUserVisibleHint()` is already true. I considered moving the load into `onResume`, but that would also fire for pages preloaded off-screen, and the hint is what already separates those. One thing still needs a check: `loadNearMember` has to do what the hint path needs, including refreshing `familyMembers`.

The second problem is that both fetch paths, the recent-member request and the tap-to-load via `LoadingResult`, create `progressDialog` lazily but never call `show()`. So I add `show()` right after the lazy creation in both. Each result callback then needs to dismiss the dialog, including on failure; those callbacks still need a look. A test should cover a fragment that is visible at creation and confirm it loads exactly once. It should also show that a hint arriving before views exist doesn't crash.